The indicator classes reach their shared helper for setting strings and averages under a scatter of names: parse, parseSetting, toIntArray, getPeriods, and average. That inconsistency makes the code hard to follow and maintain. We want one consistent, documented helper that every indicator and the parameter popup use the same way, with each indicator's results unchanged.

Each indicator turns its comma-separated mSetting into an int array and some also average a window of values. The calls go to IndicatorSettings under several names. In CCI, the mean of the typical price mtd over settings[0] bars is taken by IndicatorSettings.average, both in the full loop starting at settings[0] - 1 and in the refresh path at n - 1. I am consolidating on one helper with a single parsing method, parseSettings, and a simple moving average, movingAverage(period, values, index), that sums the period values ending at index, inclusive, and divides by period. I am keeping the name-per-purpose shape rather than adding wrappers for every old alias.

In CCI this is a pure rename: both call sites already satisfy index >= period - 1, which is the method's precondition. SAR, KDJ, KD, ROC, RSI, DPO, DMIQL, MTM, ARBR, VR, VRSI, VROC and IndicatorParamPopup move to parseSettings. A test should check that "12,26,9" parses to {12, 26, 9}, that an empty or null string gives an empty array, and that CCI values match the old ones.